Large-screen detection is scattered across the app. Some screens ask DimenUtils and others ask UiUtils under a different method name. The date-search grid should use the same single large-screen check as the other gallery screens. That way, column counts (3 vs 2) stay consistent everywhere, and one helper can be retired.

DateSearchActivity calls DimenUtils.isLargeScreen(getResources()) in two places. The first picks the GridLayoutManager span count: 3 on large screens, otherwise 2. The second is inside the span-size lookup, where `count % spanCount == 1` decides whether an item starts a row. Both calls must agree with each other and with the layout manager; otherwise row starts are computed for the wrong column count. Other screens are moving the same check to UiUtils.isLargeScreen: MoveToActivity, and TouchInterceptFragment, which currently uses UiUtils.isWideScreen. Dimension lookups in PrivacyDialog are moving to UiUtils as well.

I'll switch both calls in this file to UiUtils.isLargeScreen and leave the span arithmetic unchanged. I'll probably also need to fix imports and check that no DimenUtils callers remain before removing it. A test should confirm that the span count and the row-start calculation use the same column count on large and normal screens.